The community list only has generic "replace all" and "append" data calls. On refresh it should put the fresh page above the existing list, and on paging it should put new items at the end, so the feed keeps its scroll-to-top behavior.

Right now CommunityListFragment hands a refreshed first page to communityAdapter.setData, which replaces everything. A later page goes through addData. The refresh path calls scrollToPosition(0) on the recycler view before setData, so new content is expected at the top. Paging stops when page_data is null or empty, and then showNoMoreData is called. I want the adapter to state where the items go. Refresh results go to the head of the list. Load-more results go to the tail. So I'm giving the adapter explicit header and footer insertion methods and calling those from the fragment. I'm not overloading setData with a flag.

The adapter needs those two methods, and other callers of setData or addData probably need a look. One question is still open: with a head insert on refresh, how do duplicates from an overlapping first page behave, and does the old content stay? A test should pin three things. Refresh items appear before the existing ones. Paged items are appended after them. An empty page still triggers showNoMoreData without changing the list.